If no extra arguments are configured, the SPSS batch package client fails. It throws a NullPointerException when checking whether a locale option is needed, or it builds a command line that begins with the literal text "null". Running without other arguments should be allowed and should produce a clean command line.

Right now the method that builds the argument string concatenates mOtherArguments straight into the "-type … -out …" suffix. When the field is null, Java's string concatenation turns it into "null ", and that bogus token goes to the batch tool. isLocaleRequired calls indexOf on its parameter, so a null value throws. The root cause is that nothing guards against mOtherArguments being unset, which is probably a normal configuration.

I'll handle null where the value is used rather than defaulting the field to an empty string. A default would need a look at every setter and constructor. Local guards fix both failure points directly. When there are no other arguments the string should start with "-type", with no leading space. isLocaleRequired should return true for null, since no locale or language option can be present. Tests should cover null input for both methods, plus a non-null value containing LOCALE_OPTION to confirm it still returns false.